The home page link on the About Us screen uses a hard-coded full server address. Other screens hard-code their own addresses too, and the hosts are not all the same. Pointing the app at a different backend means hunting down every literal. All of these links should follow one configurable base address.

Right now the rl_home case in AboutUsActivity's click handler passes a complete literal URL to WebViewActivity.startActivity. The same pattern is repeated across the app: share links, invitation links, the editor page, avatar prefixes, image prefixes and the APK download URL. The hosts in those literals even differ from one another, so each screen can quietly drift to a different server. I want every one of them to build from a single base held in a shared ConnUrls class, with only the path kept locally. Here that means importing ConnUrls and concatenating the base with the path that starts with /Public/forApp. I'm not reading the base from resources or build config per screen, because one constant is the smallest consistent fix.

The edge case is the slash. The path here starts with "/", so the base must not end with one, or the URL gets a doubled slash. The other call sites need the same check. Some add "/" themselves, and the avatar prefixes rely on the stored path starting with a slash, which still needs a look. There is one subtle spot in HydrophilicGroupIssue: the replace call that strips the storage prefix now strips the base plus "/" instead. That only works if list_url really uses this host, and I need to confirm it. A test should assert that the home link resolves to the base followed by exactly one slash and the forApp path.